When a track is opened from the list, its info dialog shows the item's URL next to the title. That raw link tells users nothing useful. The dialog should show the track's title and description instead, with artist, album, year and Shoutcast blank, so that nothing from a previously viewed track is left behind.

At the moment `run()` does the following in order:
- removes dialog 3;
- calls `resetTrackInfo` and `prepareInfoDialog`;
- sets the title and blanks artist, album, year and Shoutcast;
- copies `item.getUrl()` into `trackInfoUrl`;
- calls `refreshInfoViews`, sets `showingTrackInfo` and shows dialog 2.

The URL is what users see, and the description is what they want. I will put `item.getDescription()` into the activity's description field instead of the URL.

The reset, prepare and refresh calls look redundant here, because every field the dialog shows is now assigned explicitly before `showDialog(2)`. I will drop them. The track-info listener loses the same calls, and the cancel listener loses the reset and prepare calls. The playlist-loaded runnable moves to a single setter on the activity. Keeping this runnable in step with them matters more than keeping a belt-and-braces reset.

The class is also being renamed, like its siblings. Its call sites in the activity need updating, and I still need to find all of them.

One open point: `getDescription()` might return null. Whether the dialog copes with that still needs a look, since the other fields use "" rather than null.

A test should pin down the state after `run()`:
- the title and description match the item;
- the four other fields are empty strings;
- `showingTrackInfo` is true;
- dialog 3 is removed and dialog 2 is shown.